The photo preview fragment calls its image libraries (the PhotoView attacher and the Glide wrapper) through short, unclear names such as `i`, `f`, `.a`, `.b` and `.g`. These are not the libraries' public API names. The code is hard to read and review, and it probably won't build against the published libraries. It should use the libraries' real public names. The behaviour must stay exactly as it is: a tap on the photo closes the hosting activity, and the error image shows when loading fails.

Today `onCreateView` wraps the image view in `new i(imageView)` and passes a lambda, cast to `f`, to `a(...)`, so taps reach `onViewTap`. Then `onActivityCreated` calls `GlideUtils.with(getActivity()).b(UrlUtils.completeUrl(url)).b(R.mipmap.ic_load_img_error).a(imageView)` and then `photoViewAttacher.g()`. The comments tell me the intent: the attacher's listener is a photo-tap listener, the first `.b` loads the completed URL, the second `.b` with the mipmap is the error image, and `.a` targets the view. That maps to `PhotoViewAttacher`, `setOnPhotoTapListener` with `OnPhotoTapListener`, and then `load`, `error`, `into` and `update`. The one trap is the two `.b` calls. They look identical but take different arguments, so the mipmap must become `error` and not `placeholder`. Otherwise the failure fallback silently changes.

I could leave the short names and just add comments, but the other screens I'm touching move to the public names too (`RxView.clicks`, `Glide.with`, `RoundedCornersTransformation`). Being consistent and buildable matters more. I'll keep the explicit listener cast, the field type and the order of `onCreateView` before `onActivityCreated`. `update()` still runs right after the asynchronous load starts, as before. A check should confirm three things: the fragment compiles, a tap on the photo calls `onViewTap` and finishes the activity, and a broken URL shows the error mipmap. Other files that use these libraries probably still need the same pass.